HeaderIcons.icon throws UnsupportedOperationException with a message saying the icon heading the in-train switch panel is "not known". This reads like a feature waiting to be filled in. Its only caller, ArgSwitchTask kind 15, is built by no file, so the throw should say the path is unreachable rather than unfinished.

Today HeaderIcons.icon throws an UnsupportedOperationException. Its doc comment explains this by saying the drawable and size are absent from the tree. That framing misleads. The method is only reached through ArgSwitchTask kind 15, and no file builds that kind, so the body can never run. Reporting it as "unsupported" suggests something someone should implement. Reporting it as an illegal state says plainly that reaching it is a bug. I'm aligning it with the same wording I'm using in ComposeBlockLambda kind 17, KeySetSource, IndexedComparator, PairRestart and the other restart lambdas: an IllegalStateException saying the kind is made by no file.

The signature and the throwing behaviour stay as they are. Only the exception type, message and doc comment change. I'd rather keep the throw than return silently, because a silent return would hide any future builder of kind 15. Before settling on this, I should check that nothing catches UnsupportedOperationException specifically around these calls. A test could pin down that calling HeaderIcons.icon raises IllegalStateException naming ArgSwitchTask kind 15.